The ad web view answers a page's request for the signed-in user's details whenever a login key is stored, no matter which site the page comes from. Any outside page opened there, or reached by navigating within it, can learn who is signed in. Only the site's own pages should get that answer. Links to outside pages from the other screens should open somewhere that does not hand it out.

Right now the `getUserLoginedInfo` bridge in `AdWebviewAct` checks only that `loginautokey` is non-blank before running `AppUtils.autoLogin`. Nothing looks at the page making the call. The activity keeps `url`, but that is only the starting address. Once the user follows links, or the page redirects, the page on screen can be on a different host. So I will track the current page separately in a new `pageUrl` field. I set it just before `loadUrl` and again in `onPageStarted`. The bridge then reads it inside its `runOnUiThread` block. I gate the call on a new `AppUtils.isVppDomainUrl` check. That check compares the page's host, ignoring case, against every host listed under the `vpp` entry of the stored `appdomains` JSON.

Any parse failure, a missing `appdomains`, or a null host makes the check return false. In each of those cases the login info is withheld. The match is on the exact host, so subdomains not listed there are rejected.

The other screens probably also open absolute URLs in their own web views, and those may expose the same kind of bridge. So FoodPaihang, Choujiang, the shop and special-topic screens, AdDetail, BasePersonWebViewAct and MyPostList_Person will send off-site links to `AdWebviewAct` instead.

Tests should pin down three things:
- A site-host page receives the login callback.
- A foreign host does not.
- Navigating from a site page to a foreign one stops the callback.